When the limit filter is on, rows whose buy and sell cost are both zero are hidden, but the alphabetical letter headers are still worked out against the row directly above, whether or not it is shown. A section can then lose its header, or a header can appear in the wrong place. Headers should follow only the rows the user actually sees.

Right now, in the bind method, the header shows for position 0 and is hidden whenever `thirdCategories.get(position - 1).getSection()` matches the current section, ignoring case. The row-hiding code further down collapses some rows to GONE. Suppose the row above is hidden and belongs to the same section as the current row. The current row then drops its header even when no visible row of that section sits above it. I need to compare against the nearest shown row instead. So I walk `prev` back from `position - 1` while the row is hidden, stopping at index 0. The header is hidden only if that row is visible and its section matches. If every earlier row is hidden, including index 0, the header shows.

I'm putting the hidden test, both costs zero and `limitEnabled`, into a small helper, `isRowHidden`. I still need to check that it matches the condition the layout code uses to set GONE, or the headers and the visibility will drift apart. The backward walk is linear per bind, which is fine at list sizes like these. Toggling `limitEnabled` probably needs a full rebind, and that should be checked too. A test should cover a hidden same-section row above a visible one, a hidden index 0, and sections that differ only in case.